The view holders behind the prescription lists have generic names that hide their purpose. TypedItemViewHolder renders offer rows, ListItemViewHolder renders order rows, and PrescriptionDetailHolder renders image rows. Readers have to trace layouts and bindings to learn which holder goes with which item. Each holder should be named for the item it shows, and every adapter that uses them should follow, with no change in behaviour.

PrescriptionAdapter maps R.layout.item_prescription_offer to TypedItemViewHolder.Companion.create and R.layout.item_prescription_order to ListItemViewHolder.Companion.create. In the bind path it casts the holder to match the item: TypedItemViewHolder for OfferItem and ListItemViewHolder for OrderItem. TypedItemViewHolder wraps OfferItemBinding, and ListItemViewHolder wraps ItemPrescriptionOrderBinding. The names say nothing about that pairing, so I plan to rename them OfferViewHolder and OrderViewHolder. PrescriptionComponentAdapter has the same problem with PrescriptionDetailHolder, which holds ItemPrescriptionImageBinding, so it becomes PrescriptionImageHolder. That includes its casts, the Companion null check and the direct constructor call.

This is a pure rename. Constructors stay private, the companion create functions keep their signatures apart from the return type, and the bind calls and default fallbacks are not touched. The holder classes move to files named after the new classes. The compiler will find any reference I miss in Kotlin or Java, but layouts, proguard rules or tests that name these classes by string still need a search. A test should confirm that each view type creates the matching holder and that binding offer, order and image items still works.